The round-results event record carries four integer fields whose names say nothing about their content: first, second, third and fourth. The code that plays back results in the game view reads these on almost every line, so it is hard to tell whether a given index is a seat, a hand line or an event type. Mistakes are easy to make and hard to spot in review. The fields should have names that say what they hold: the event kind, the acting seat, the hand line, and the seat a gun targets. The serialized format and all behaviour must stay exactly as they are.

The results playback in GameView switches on snapshot.first and then uses the other three fields in many roles. In the row-hand cases (5, 9, 10, 11 and the rest of that range), second feeds alphaValue, picks the pending tiles, indexes tallies, sets the slot count, flips the acting seat's offset, and goes to chooseAiPlays and playVoice. third picks Hand.groupSizes, the tallies column and the cardUsage column, and indexes cardSelected. first also indexes SpriteCoords.rowHandFrameRects, rowHandFrameCounts and cardCounts3, and goes to selectBitmapFor. fourth appears only in case 14, where it is turned into gunTarget and passed to chooseAiPlays as the victim. Code reviewers have to reconstruct this mapping from usage every time.

The cause is only naming. The Snapshot class comment says it holds "four ints and four values", and nothing else in the class explains them. PokerTable, which builds the events, confirms the roles: it sets second to the seat index from the ordered list, third to the line index i, and first to a type code such as 5, 9, 10 or 11. So I am renaming them kind, seat, line and target. I considered adding accessor methods or constants that describe the positions, but the fields are plain public ints used directly everywhere. A straight rename plus a clearer class comment is the smallest change that removes the ambiguity, and the resulting code reads like the other names already in use.

Behaviour must not move. The parsing constructor keeps reading parts[0] through parts[3] into the same slots in the same order, and serialize() appends them in the same order. Stored or transmitted strings therefore round-trip the same as before, and an empty field still fails to parse because of the -1 split limit. In GameView, each expression keeps the same index and the same arithmetic: kind - 1 for the row-hand frame arrays, kind - 17 for cardCounts3, and the negation of the acting seat's offset. The snapshot.values and its 0x7000 mask check are left as they are. The long comment about bestScores[3] tracking values[local] is still true.

There are edge cases of meaning, not of code. In the row-hand cases, alphaValue is assigned the seat and alphaTarget the line, which looks odd under the new names, but it was already so and I am not changing it here. The gun case's comment about "the fourth field" still describes the position correctly, though it could now just say target. For case 0, only kind is set and the rest default to zero, as before.

Everything that touches these fields has to change in the same pass, or the build breaks. That covers PokerTable, where the snapshots are built, and the tests PokerTableTest and ComputeScoresTest, which compare the last snapshot's kind to 30 and count events by kind. Any other reader of Snapshot in the project will need a search before I finish. Since the fields are public, the compiler will flag any use I miss.

The existing tests are the right pin. They should still assert that the final event's kind is 30 and that the kind counts match, with nothing else edited but the names. A round-trip check that a serialized snapshot parses back to the same kind, seat, line, target and values would lock down the unchanged wire order. It would also catch anyone who later reorders the fields thinking the names define the layout.